The MBFS edit-contact-info presenter no longer matches the models it uses. The shared types have been reworked: the phone-number row now describes the phone types a row may not pick under a clearer name, the view model's stored finance lookup result is named to say what it holds, and the profile update request identifies the vehicle by its VIN. Until the presenter is brought in line with those names, the module does not build, and the edit contact info screen cannot be shipped. Behavior on the screen must stay exactly as it is now.

The presenter builds a view model from the loaded profile: one primary PhoneNumber, one secondary, and a tertiary only when all three stored numbers are non-empty. Each row carries a list of types it may not choose. The secondary excludes the primary's type, the tertiary excludes both the primary and secondary types, and the primary row excludes nothing. The same lists are rebuilt when the user changes the primary or secondary type and when a tertiary row is added. The loaded model also keeps the fetched result, and the save path builds an MbfsUpdateProfileRequest keyed by vehicleKey.

The need is a rename in types this presenter consumes. PhoneNumber's excluded-types field is now suppressedTypes, the model's result field is now financeResult, and the update request takes vin rather than vehicleKey. The request's vin gets the same vehicleKey value the presenter already holds. I should confirm elsewhere that vehicleKey really is the VIN the backend expects, and not some other identifier. If it is not, this needs a real lookup, not just a new argument name. I am keeping the presenter's own vehicleKey name so this change stays a pure adaptation. Renaming it through the presenter and its callers would widen the change for no behavioral gain.

Every PhoneNumber constructor call and every copy call in this file has to use the new name. That covers the initial build of all three rows, adding a tertiary row, and the two type-change helpers that rewrite secondary and tertiary exclusions. Missing one copy call would fail to compile, so the compiler catches gaps. The updateCanSave step after loading still derives canSave from the loaded fields and is untouched. Other places that read these fields, such as the view layer, adapters and existing tests, probably need the same renames, and I will search for the old names to find them.

Tests should pin the behavior, not the names. When loading a profile with two stored numbers, the secondary row's suppressedTypes should equal a list containing only the primary type. With three numbers, the tertiary row should suppress both the primary and secondary types. Changing the primary type should recompute both the secondary and tertiary exclusions, and adding a tertiary row should carry the computed exclusions. Saving should send a request whose vin equals the presenter's vehicleKey, and the loaded model should keep the fetched result in financeResult.